The Robolectric login tests keep their own private copy of the steps for opening the login screen, typing a username and password, and tapping the login button. The shared test base already does the same thing inside its dashboard login helper. Several test classes also repeat the long navController(dashboard).currentDestination!!.id expression to check which screen the dashboard is on. We want these steps to live once in the shared test base and be reused by the login test and the others. That way a change to the login screen or navigation only has to be fixed in one place.

Right now LoginTest has a private typeAndLogIn. It builds MainActivity with Robolectric, sets the username and password EditTexts, calls click on btnLogin and returns the activity. AppTest.logIn does nearly the same typing, but it taps with performClick directly and then waits for the next activity. So the login-screen step exists twice, in two slightly different forms. The tests that need to stay on the login screen, for empty fields or a wrong password, can't reuse the base version, because it always goes on to the dashboard.

I'll split AppTest.logIn. The first half becomes a public submitLogin(email, password). It opens MainActivity, types the credentials, taps through click and returns the MainActivity. logIn then just waits for the activity that submitLogin starts and builds DashboardActivity from it. LoginTest drops its private helper and calls submitLogin. That also drops its EditText and Robolectric imports. Those would be unused otherwise, since error and text only need TextInputLayout and TextView. Using click in the shared version rather than performClick makes logIn behave the same way LoginTest already did. Whatever click does beyond a plain tap, such as idling the looper, should probably be checked so the dashboard tests aren't disturbed.

The destination check has the same problem. MentorExamSteps has its own destination helper, while LoginTest, LiveLectureTest and FeesTest spell out the chain by hand. I'll move destination into AppTest so they all read the same. MentorExamSteps' copy goes away, and so do its toast and row helpers, which move up to the base as well. The destination helper keeps the !! on currentDestination, so a missing destination still fails loudly, as it does now.

Nothing about the app's behaviour changes, so no new test is needed. The existing tests have to keep passing. emptyFieldsAreMarkedAndNothingIsSent must still show the empty-field errors and the "Please fill in all fields." toast. aWrongPasswordIsRefused must still wait for the "Invalid username or password." toast. The student login test must still land on dashFragment2 with the student layout visible. Any other subclasses that call logIn should pass unchanged as well.